The Word-to-PDF conversion produces bad output in several ways. The PDF pages are not standard A4, because the page size is given in pixels rather than in PDF units. Tables whose first row has merged cells get too few columns, so cells in later rows are cut off or squeezed. A paragraph that holds both an image and text is measured as image-only, so later content overlaps it. The page canvas can also be sized from an estimate instead of the real content height. Output should be true A4 with complete tables and no overlap.

When the converter writes pages, it creates each PDPage from a PDRectangle built from A4_WIDTH_PX and A4_HEIGHT_PX. PDFBox reads those numbers as points, so every page comes out as large as the pixel raster instead of a real A4 sheet. The fix is to use PDRectangle.A4 and let embedImageToPage fit the bitmap onto the page. I still need to check that embedImageToPage scales the image to the page's media box rather than drawing it at its pixel size. If it draws at pixel size, the image would overflow the smaller page.

In the rendering pass, one branch re-renders with renderDocumentContent and then sets estimatedTotalHeight from actualContentHeight. Other paths may keep an estimate that does not match what was drawn. After the branch I set estimatedTotalHeight to the larger of pageHeight and yOffset times ZOOM. That ties the figure to the real final y position, scaled the same way as the canvas, and never lets it fall below one page. I considered only patching the branch, but the estimate can be wrong on any path, so one assignment after it is simpler. I should confirm that nothing between the branch and the end of the try block reads estimatedTotalHeight expecting the earlier value.

For tables, colCount currently comes from the first row's cell count, and column widths come from that row too. A header row with horizontally merged cells reports fewer cells than the body rows, so the grid is too narrow for them. I considered reading gridSpan to rebuild the logical grid, but choosing the row with the most cells fixes the common case with little risk. It also gives calculateColumnWidths a set of cells that matches colCount. Ties keep the first row, so tables that rendered correctly before still do. The colCount of zero guard still applies when every row is empty. The javadoc for the firstRowCells parameter should say it now holds the widest row's cells. The parameter name can stay.

measureParagraphHeight loops over the runs and returns as soon as one run has embedded pictures. That ignores any text in the paragraph and any pictures in later runs. Rendering probably draws both, so measurement and drawing disagree and the next block lands on top. I will move totalPicH out of the loop, add up pictures from all runs without returning early, and then carry on to the text measurement.

When there is no text, a paragraph with pictures returns startY plus totalPicH plus PARAGRAPH_SPACING, which matches the old image-only result. A paragraph with neither keeps EMPTY_PARAGRAPH_SPACING. When there is text, the height becomes picture height plus line count times lineHeight plus PARAGRAPH_SPACING. The per-picture clamping against pageHeight inside the loop stays as it is. Stacking pictures above the text is an assumption about how the renderer lays them out. I need to check it against the render path so the two agree.

Tests should check four things. Each page's media box should equal PDRectangle.A4. A table whose first row merges two cells while later rows have three should lay out three columns. A paragraph with one image and some text should measure taller than the image alone. A paragraph with images in two separate runs should count both. A short document should still give a canvas height of at least one page.